In SearchAutocompleteView.checkListEmpty, the string resource for the "no results" message sits in a local named `x`, which says nothing about what it holds. It should get a descriptive name so the tab-to-message logic reads clearly, with behaviour left exactly as it is.

checkListEmpty starts by setting a local int to R.string.autocomplete_no_places. It then switches on mViewPager.getCurrentItem(). For USERS_TAB_ID it checks mUsers and uses autocomplete_no_people. For COLLECTIONS_TAB_ID it checks mCollections and uses autocomplete_no_maps. When the list is empty it shows mNoResultsView with that resource, and otherwise hides it. The logic is fine. The only problem is that the local is called `x`, which reads like a coordinate rather than a string resource ID. The same cleanup is probably going on in related classes, such as the size-listener parameters and the highlighted span.

I'm renaming it to emptyTextRes. The "Res" suffix marks it as a resource ID rather than text, which matters because setText accepts both. I considered moving the setText calls into each case. I'm not doing that because it would repeat the visibility handling and change the structure for no gain. Nothing outside the method uses the local, so only its declaration and uses change. The default still applies to PLACES_TAB_ID and to any unlisted tab, so no test needs to change.